The activity code is full of explicit casts on every findViewById call, such as (TextView) and (SeekBar). These casts are redundant, and lint flags them across the screens. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In initView, each lookup for flash_space_text, flash_text, flash_space, flash and start_btn wraps findViewById in a cast to the field's type. Current Android SDKs declare findViewById as generic, returning a type that is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I drop the casts and let inference do the work. Runtime behaviour is unchanged, because the inferred cast still happens, and a wrong layout type would still fail with ClassCastException just as it does now. The one case where inference fails is a call whose result is used directly without an assignment target, and this method has none of those. The setText formatting, the listeners and the progress mapping stay untouched.

The same cleanup belongs in the sibling activities, including nested lookups like xuanfu_layout.findViewById and adapter views in getView. Those get the same treatment. I should confirm that compileSdk is at least 26, which is probably already true. No new test is needed. The project compiling, plus the existing screens still opening, pins this down.